SyncManager tells its listeners about sync events through a fan-out call that differs from the one other components now use. Sync started, sync stopped and forwarded download-thread events should reach listeners through the common call, with the same payloads and senders as today.

Today SyncManager hands every event to its listeners by calling onIntent on the listener collection. That covers intents forwarded from the download thread, the sync.stopped intent that carries the stop reason's ordinal, and the sync.started intent sent before the onStart hook. PlaybackController is moving from dispatch to broadcast on its listener collection, so the fan-out API is probably being unified under that one name. SyncManager should use it too. Keeping listeners.onIntent would also be confusing, because SyncManager is itself an IntentListener with its own onIntent. A call on the collection with the same name reads as if it fed back into the component rather than fanning out. That matters more now that PlaybackController has a broadcast method that routes through its own onIntent.

The change is only a renamed call. Payloads, the null sender on started and stopped, and sending sync.started before onStart must all stay as they are. Other callers of the old collection methods, and the collection class itself, still need a look. A test should check that a registered listener receives each of these:
- sync.started once, with a null sender, before onStart runs;
- sync.stopped with the reason extra equal to reason.ordinal();
- forwarded download intents with their original sender kept.